The plot fields on PlayerState are named subState, pickedIndex, scene and sub. These names say nothing about what the fields hold, so the game rules and tests are hard to read and easy to get wrong. Give them names that say what they mean: owner mark, owner index, plot kind and build level. Game behaviour must not change.

Right now PlayerState plots store four things under unclear names. subState is 0 for free land or the owner's mark, and it is compared against p.playerMark. pickedIndex is the owner's player index, and -1 means nobody. scene holds the plot type: 0 is land, 4 is a house, 1 to 3 are the resource plots and 5 is a castle. sub is the build level, with -1 for a resource plot that is not yet built. The code reads these as "plot.sub < 2" or "scene == 5", and that hides the rules. So I am renaming them to ownerMark, ownerIndex, plotKind and buildLevel, and RESOURCE_SCENES becomes RESOURCE_KINDS. Wrapping the old names in accessors would keep the confusion, so a plain rename is better.

Every use has to move over at the same time. That includes the game screen, the link and castle logic in LinkLevel and its comments, the save code, and all the tests, this rules test included. Its own() helper loops on the build level, and the castle assertions check the owner mark and owner index. The existing assertions should still pass with the same values. I still need to check that saving writes the fields in the same order, so old saves keep loading.